When the search filter dialog is recreated by the system, for example on rotation, it forgets which service it was opened for. The finds row and the earth box then stay hidden. The dialog should keep its service across recreation so it looks the same.

Today newInstance stores the service string directly in the mService field. A DialogFragment that the system recreates is built with the no-arg constructor, so that field comes back null. The code that uses mService to decide whether to show the finds row and the earth box then treats the dialog as serviceless. The arguments Bundle is the thing the framework restores on recreation. So I put the service there under the key "service" and read it back into mService at the top of onCreateDialog, before anything that depends on it. A custom constructor with a parameter would not survive recreation. Saving the value in onSaveInstanceState would also work, but it is clumsier than arguments, which already exist for this purpose.

AccountFragment has the same pattern with a plain mService field. It needs the same treatment, reading the value in its onCreateView. Other dialogs probably set fields the same way and still need a look. Keeping the mService field means the rest of the code can stay as it is. A null service passed in simply comes back as null, as before. A test should open the dialog with a service, force recreation, and check that the finds row and the earth box are still visible.